The withdraw screen refers to its layout, action bar title view, strings, drawables and colors by hard-coded integers such as 2131492933 instead of by resource name. Those numbers are assigned at build time and shift when resources are added or removed, so the screen can silently show the wrong text, icon or color, or crash on a missing resource. The code also cannot be read or searched by resource name. Every resource reference on the withdraw screen, and in the related adapters and activities, should go through named resources, with the same appearance and behaviour as today.

Today WithdrawActivity hands raw integers to every resource-taking API. getLayoutResID returns 2131492933. initData calls setActionBarTitle(2131296797, 2131689810) and sets the right action bar text from 2131689806. The payment-method selection method picks backgrounds from 2131231014 or 2131231013, compound drawables from pairs such as 2131231056 and 2131231055, and text colors from 2131099906 or 2131099704. The balance and bind-info code falls back to getString with bare ids, including format strings that take mAlipayAccount or mWeChatNickname. Nothing in the code ties any of these numbers to a resource name.

That is the problem. The build assigns these ids, and they are only stable while the resource set stays exactly the same. Adding one string or drawable can move every later id, and the compiler won't object, because an int is an int. What follows is a wrong label, a wrong icon, or a Resources.NotFoundException at runtime, which is far harder to trace than a compile error. The same pattern shows up in WithdrawAmountAdapter, ShareIncomeAdapter, IntimeIncomeAdapter, BindAlipayActivity, TrendChartActivity and WithdrawResultActivity, so I'll fix them together. WithdrawResultActivity even carries a comment saying its title is passed as a raw id, and that comment goes once the reference is named.

I'll replace each number with the matching R constant: R.layout.activity_withdraw, R.id.tv_action_bar_title, R.string.withdraw and R.string.withdraw_record, R.drawable.bg_withdraw_way_selected and bg_withdraw_way_normal, the alipay and wechat selected and normal icons, and R.color.theme_color and withdraw_way_text_normal. The alternative of looking resources up by name at runtime with getIdentifier would fix the drift, but it is slower and still gives no compile-time check. Leaving the numbers with explanatory comments fixes nothing. R constants are the only option that makes a missing or renamed resource fail the build.

The risk is mapping a number to the wrong name, so every pair needs checking against the current resource tables rather than guessed from context. A few cross-checks help. 2131099906 appears as the selected color in both the activity and the amount adapter, so it should be theme_color in both. 2131231014 against 2131231013 has to stay selected versus normal, not swapped, in both the Alipay and WeChat branches. The bound and unbound strings must keep their placeholders, because getString(R.string.withdraw_alipay_bound, mAlipayAccount) still formats the account into the text. If a resource these numbers point at has no name yet, it needs to be given one. The other call sites sharing 2131296797 also need a look so the title id is named the same way everywhere.

Behaviour stays as it is. The selection logic still compares id against mAlipayId and mWeChatId by reference. The bind-info rows still switch between VISIBLE and INVISIBLE. The balance still goes through formatDecimal with the existing fallback string, and the existing risks around parsing the balance and mobile number are untouched. Only the way each resource is named changes.

A test should inflate WithdrawActivity and check that the action bar title and right text read the withdraw and withdraw-record strings. Selecting each method should apply the selected background, icon and theme color to that card and the normal ones to the other. The unbound and bound texts should show the account or nickname. For the adapters, I'd bind a selected and an unselected item and assert the background and text colors. Finally, a search of the project for literal 213-prefixed ids should come back empty.